Picking a demo account on the sign-in screen currently only stores the account and shows its name, and the user stays on the sign-in screen. After a pick, the app should open the sell screen with that account's cashiers available and the first cashier logged in. Without this, cashier permission checks and authorization have no cashiers to work with.

Right now the account-pick handler in LoginActivity sets AccountSession.account and writes the account name into login_account_tv, and that is where it stops. The sell screen, MainActivityNew, and the code around it read shared state from AmountConfig. isAuthPassed checks cashierData.loginCashier, and the authorization dialog searches cashierData.cashiers. None of that is filled at sign-in, so every permission check fails and the dialog matches nobody. The fix is to fill AmountConfig in the same place AccountSession is set: loginUser gets the account, cashierData.cashiers gets account.cashiers, loginCashier is the first cashier, loggedIn becomes true, and then the handler starts MainActivityNew. I keep AccountSession as it is because other code probably still reads it.

Taking account.cashiers[0] assumes each demo account has at least one cashier. If that doesn't hold, the index throws, so the demo data needs checking. A test should sign in through the demo-accounts dialog, build MainActivityNew from the intent that gets started, and check that the category grid and product flow work from there.